Notification intents carry the wrong flags. The tap intent loses any flags set on it before it is wrapped, and the broadcast intent gets the PendingIntent mode flag as its own intent flags. Each intent should keep its intended flags so notifications behave predictably.

For the activity PendingIntent, the builder assigns intent.flags to FLAG_ACTIVITY_CLEAR_TOP. That assignment replaces the whole flag field, so any flags set on the intent earlier in the method, or by whatever creates it, are lost. Using addFlags ORs CLEAR_TOP into the existing flags instead. I still need to check whether anything upstream sets flags on purpose, probably something like a new-task flag, to be sure they should survive.

The broadcast path is worse. It assigns intent.flags to the same flag value it then passes to PendingIntent.getBroadcast. That value is a PendingIntent mode such as FLAG_UPDATE_CURRENT. PendingIntent and Intent constants share the same integer bit space, so the mode ends up read as unrelated intent flags, and it also wipes any flags set before. The flag belongs only in the getBroadcast call, so I drop the assignment. The shared request code from l and the extras handling stay as they are. A test should check that the broadcast intent's flags no longer contain the PendingIntent flag bits, and that the activity intent keeps flags set earlier while also having CLEAR_TOP.